The method that turns a device's date answer into a formatted string gives wrong dates. It can also throw when a field holds hex letters. The answer encodes year, month, day, hour and minute as hexadecimal bytes, and the result should show the real date and time.

Right now the method calls cCale.set twice. The first call parses each two-character field of sAns with radix 16. The second call parses the same fields as decimal and overwrites the first, so the decimal reading is what reaches DATE_FORMAT2. Any byte at 0x0A or above is misread or throws. December, stored as "0C", throws NumberFormatException, and so do minutes from 0x0A. Bytes like "10" turn into 10 instead of 16.

I could delete the second call, but I'll give it radix 16 on every parse so both calls agree. That changes only the output and keeps the structure. Seconds stay 0 and characters 6–7 are still skipped. A test should feed an answer with hex fields such as month "0C", day "1F", hour "17" and minute "3B", and check the formatted output against the matching date and time.